When the add-car form's filters are reset, the brand and model error messages should disappear, and errors on every other field should stay. The validation layer now keys each field's errors by the validator that checks that field. The reducers still remove entries by the older per-field key objects, so stale brand and model errors can probably survive a reset. Both form-state variants should clear them correctly.

Today ResetFiltersReducer builds a copy of the state and replaces its errors with the old map minus BrandFieldKey.INSTANCE and then minus ModelFieldKey.INSTANCE. It does this in two branches: one for FormState, with copy mask 524287, and one for registration2 State, with mask 32767. If the errors map is now filled under the validator singletons, those removals probably match nothing and the entries stay. I plan to key the removal on BrandValidator.INSTANCE and ModelValidator.INSTANCE, the same objects the map uses. That seems better than adding a mapping from field keys to validators, which would be a second source of truth that can drift. The nested-minus structure and the rest of each copy call stay as they are. Only the key objects and the imports change, in both branches.

The same mismatch affects the other reducers. MapLookupReducer clears the model error. SetFilterReducer clears fuel type, MapFilterReducer clears colour, and FilterReducer clears transmission. All of them need the matching validator key, and the comments that name the old keys should be updated too. Any code that still uses the old field-key objects probably also needs a look. A test should start from a state that has brand, model and some unrelated error, in both FormState and State. After a reset, only the unrelated error should remain.